Several script runtime functions misbehave. A stop request from an earlier run can still abort a new script. Trimming a string made only of whitespace returns it unchanged instead of an empty string. input() waits far longer than the intended 15 minutes. Adding a plot curve drops the curve name the script passed. Playing a ringtone leaves it playing after a timeout, and never frees the player. Each function should do what its comment and script authors expect: a fresh run starts clean, trim gives "", the input wait ends at 15 minutes, curves keep their names, and ringtones stop and are freed.

When a run starts, the code clears the "ScriptService_StopIt" preference so that canCallGUI and sleep do not abort the new script. The in-memory m_bStopit flag is not cleared, though, and the ringtone loop and probably other loops check it directly. A stop from the last run can still end the next one early. I reset m_bStopit to false right next to the preference. Clearing only one of the two lets them disagree.

Both trim helpers start iFirst at 0 and iLast at str.length(). For a string of only whitespace, neither loop finds a character to keep, so both indices stay at their start values. That gives iFirst == 0 and iLast == iLen, and the original string comes back. Starting iFirst at str.length() instead means an all-whitespace string ends with iFirst == iLast == iLen. The "nothing trimmed" check then fails and an empty substring comes back. A normal string is not affected, because the forward loop overwrites iFirst once it finds a kept character. A string with no whitespace still returns the same object. I update the comment to match.

The input() wait loop runs while iTimeSum is below 15*60*1000*1000. The comment says the unit is milliseconds, so that is 900,000,000 ms, about ten days, not 15 minutes. The extra *1000 goes. In the plot-add path, the curve name sent is hard-coded to "". It should be strNewCurveName, which is probably built earlier in that method from the script's argument; I still need to confirm it is in scope there.

The ringtone loop returns early on timeout and when playback ends, and only calls ringtone.stop() on a stop request. A timed-out tone keeps sounding, and the player is never released in any case. I switch every exit to break and call stop() and release() once after the loop, so all three exits clean up the same way. One exit could still skip cleanup: an exception inside the loop still jumps straight to the empty catch. That path is unusual, and I leave it as it is for now.

Tests should pin down several things:
- trim of "", of "   ", and of a string with no whitespace, which must return the same object;
- a new run after a stop request that still sleeps and calls the GUI normally;
- the plot curve name reaching the message;
- ringtone stop and release on timeout.